The generated JSP servlet classes name their tag-tracking parameters and locals inconsistently: "parent" and "track" here, "oldConfigurator" and "topTag" in another class, "psd"-prefixed names in others. Readers can't tell which argument holds what. Every page class should use the same clear names, with no change in behavior.

In this class, renderEndTag takes two JspTag parameters called parent and track. The first is copied straight into parent0. The second is overwritten with endRender before doStartTag runs and set to null just before _releaseTags runs on the SKIP_PAGE path. The name track says nothing about that role. The sibling theme class uses oldConfigurator, parentTag and topTag for the same slots, and the other page classes use psd-prefixed names. That makes it hard to compare the classes.

I'm settling on activeTag for the first parameter and parentTag for the second, which matches the new signatures of beginRender and endRender in the theme class. Every use inside the method has to move with the rename: the parent0 initialiser and both assignments to the second parameter. Nothing else in the method changes, including the early return of true. Since Java binds arguments by position, callers don't need to change, but I should still check them for readability. No test should see any change: output and the SKIP_PAGE return should match what they were before, and the class should still compile.